The activity details screen can show empty or outdated content after the fragment's view is destroyed and rebuilt, for example when the user navigates away and comes back through the back stack. The title, rating, price, images, book button and the HTML sections are then updated on views that are no longer on screen, while the visible ones stay blank, and the old view tree is kept alive. Each time the fragment's view is created, the screen should bind its data and listeners to the views that are actually displayed.

At present every view reference in CoreAbsBraririoActivityDetailsFragment is a `by lazy` property that looks the view up with `R.id.xxx.of<T>(view!!)`. This covers iconToolbar, tvToolbarTitle, tvShare, imgFavourite, imgCart, imgBraririoActivity, the name, rating, review count, duration and price text views, tvMeetingPointTitle, btnBook, and the four BraririoActivityDetailsHtmlWebView instances. A lazy delegate computes its value once, on first access, and keeps it for the life of the fragment instance.

That lifetime is the cause of the problem. A fragment instance outlives its view: on a back-stack transition the view is destroyed and a new one is inflated later, but the fragment object stays the same. Once a lazy has been read, it keeps returning the child of the first view. After recreation, text, images, click listeners and web content go to detached widgets, the visible screen is never filled in, and the old hierarchy cannot be garbage-collected because the fragment still points into it.

The fix I prefer is to turn each property into a plain getter, `get() = R.id.xxx.of<T>(view!!)`, so every access resolves against the fragment's current view. There are other options. Kotlin's `lazy` cannot be reset, so clearing the caches in onDestroyView would mean swapping each one for a nullable `var` that is assigned in onViewCreated and nulled in onDestroyView. That is a lot of boilerplate spread over seventeen fields, and it is easy to miss one. A lookup by id on each access is cheap at the scale of this screen, and it keeps every declaration to one line. The four web view properties currently rely on the lazy's inferred type; as getters they need the explicit BraririoActivityDetailsHtmlWebView type to keep the declarations uniform and readable.

The main edge case is access while no view exists. Before, the first access with no view threw on `view!!`, but once a value was cached, later reads after onDestroyView returned the stale widget without complaint. With getters, any read while `view` is null throws. Asynchronous callbacks that land after the view is gone, such as data loads, image loads or web view content, will therefore crash instead of silently writing into dead views. I still need to check where these properties are read, including in subclasses that may trigger them indirectly, and make sure those paths only run while the view exists or check for it first. Code that holds a local reference across a long-running call has the same exposure and needs the same check.

Nothing else in the file needs to change for this. braririoActivity stays lazy: it is built from the fragment's arguments, not its view, so caching it per fragment instance is correct. Any subclass that adds its own lazy view lookups probably has the same bug and is worth a look, but that is separate work.

A test should pin down view recreation. It should build the fragment with an activity argument, let it bind, destroy and recreate the view (for example by moving it through the back stack or re-attaching it), and then assert that the displayed name, price, rating and book button listener are present on the widgets of the new view. A second check should confirm that no view property is read after onDestroyView in normal flows, so the stricter getters do not introduce crashes.